The subscription-fetch use case no longer builds. The shared result wrapper and its error causes have been reworked under app.util.Resource, the error payload field has been renamed, and the old custom-error cause has been replaced. The repository's fetch method has also been renamed. This use case still refers to the old ApiResource API. It should compile against the new API and behave as before: Loading first, then a Failure carrying each error cause's payload. Subscription screens depend on it, so restoring it matters.

Right now FetchSubscriptionUseCase emits Resource.Loading, calls repository.fetchSubscription, and matches the result against app.util.ApiResource. For CustomMessageResource it checks each of the five causes separately: HttpError, NetworkError, NoInternetError, UnknownError and CustomError. Each one emits Resource.Failure built from result.error.data. For DataResource it casts the data to SubscriberData?. That whole shape is out of date. The wrapper now lives in app.util.Resource, the payload is exposed as info, and SomethingWentWrong takes the place of CustomError. The repository method is now fetchSubscriptionDetails. Cancel, verify-purchase, social-login and OTP use cases are moving to the same API, so I'm matching what they do.

The error field is now nullable. That means the inner when needs a null branch to stay exhaustive. I'm making that branch do nothing, so a CustomMessageResource without a cause emits nothing after Loading. This fits the existing comment that collectors may get Loading with no result after it. I'm keeping the five branches separate instead of merging them as the social-login use case does, because the comment here says they stay separate so that a change to one doesn't affect the others. The DataResource path stays as it is apart from the type reference.

Any callers or tests that stub fetchSubscription or build ApiResource values need updating, and that still needs a look. A test should check three things: each of the five causes yields Loading and then a Failure whose errorInfo equals that cause's info; a null cause yields only Loading; and a DataResource holding null data yields only Loading.